When two wod result screens exist at once, for example when one is opened from another or the back stack returns to an earlier one, a later setup changes the wod id for every screen. Returning to an earlier screen then shows the wrong wod's task card and results. Each screen should keep showing the wod it was opened for. Rebuilding a screen's view should also not leave database helpers open behind it.

The wod id lives in a static field, mWodId, so the nested tab fragments can read it without arguments, and setWodId writes straight into it. Because the field is shared, the last setWodId call wins. When the back stack recreates the view of an older OneWodResultsFragment, its tabs read whatever id a newer instance last stored. I still want the tabs to read the static field, since changing how they get the id would touch every tab class. So each instance keeps its own copy of the id, and onCreateView writes that copy back into the static field before it builds the tab host. That way the visible instance always republishes its own wod. This probably still breaks if two instances build views at the same moment, but that does not happen here.

initDbModel runs on each view creation and creates a fresh DbOpener and WodGetter. The previous opener is never closed, so I close m_db first when it is non-null. A test should open wod A, then wod B, go back, and check that A's task and results appear. It should also check that recreating the view leaves one opener open.